The admin dashboard only lets an admin set the date the app stops working. The text users see on the validity wall when that date passes cannot be set from the dashboard. Admins should be able to write that message next to the date, save both together, and see the saved message again when the dashboard loads. Without this, users only meet the wall with no explanation the admin chose.

Right now AdminViewModel loads the validity through appConfigRepository.validity() on startup and copies only validUntil into state. setAppValidUntil(date) normalizes the date, calls appConfigRepository.setValidity(normalized) and stores the returned validUntil with a success feedback. The repository's validity object probably already carries a message field, or is gaining one in step, since the wall needs text to show. The admin path simply never reads or writes it. The UI state is getting a validityMessage field, and the validity card is being wired to pass one through. So the view model has to carry the message in both directions.

I'll give setAppValidUntil a second parameter, message, defaulting to an empty string so current callers keep compiling. I'll pass it to setValidity. On success I'll store validity.message from the repository's answer, the same way validUntil is taken from the answer rather than the input. That way state reflects what the backend actually kept. The initial load should also copy validity.message, and load failures there stay ignored as now. The setValidity signature in the repository has to accept the message, and that still needs a check. A test should set a date with a message, then assert both validUntil and validityMessage in state after the reload. It should also check that a fresh dashboard shows the saved message.